Several Kotlin files have android.widget and related imports tacked onto the end of the import block, out of alphabetical order, apparently added after the fact. Put them back in sorted order so the import blocks are consistent and follow the project's usual ordering, without changing any behavior.

In DiscountGetView, the imports for android.widget.ImageView and android.widget.TextView sit after the com.melrevex.fxvip.utils.MyUtils line, outside the sorted sequence. Every other import except com.melrevex.common.commonutils.DisplayUtil is in lexical order, so these two probably got appended when direct view references were introduced. The same pattern shows up in SchoolSortActivity, DXMView, ModifyAddressActivity and a couple of other activities, where widget, RecyclerView and project widget imports trail at the bottom. I'm fixing them together so one cleanup covers all of them.

My plan is to move each stray import into its sorted slot: ImageView before LinearLayout, and TextView after LinearLayout but before the androidx group. I'll only reorder, not add or drop any imports. That keeps compilation and runtime behavior the same, so no test is needed beyond a successful build. The only real risk is losing or duplicating an import while moving it. I'll check that each file has the same set of imports afterward, and running the IDE's optimize-imports or a lint check would confirm the ordering.